MyBaseActivity2 still points at the old `util.AppConstants` and its `isForeground` flag, and its back handling calls an unclear fragment-manager method. The shared constants now live in one `app.util` object. This activity should use it and read clearly, so it compiles with the rest of the app and back navigation stays understandable.

MyBaseActivity2 imports `util.AppConstants` and toggles `AppConstants.isForeground`. It sets the flag false in onPause and true in onResume. Its onBackPressed calls `super.onBackPressed()` when the fragment back stack count is zero. Otherwise it calls `X0()` on the support fragment manager, which is unclear. The consolidated `app.util.AppConstants` object names the foreground flag `inForeground`, exposed through @JvmField. So I switch the import and rename both writes. The pause/resume ordering comment still holds: the next activity's onResume runs after the previous one's onPause, so the flag ends true on page switches.

For back handling I use `popBackStack()`, which matches what MyBaseActivity now does. Other activities and helpers are moving to the same import, and any remaining readers of the old `isForeground` name probably still need a look. A test should check the flag's value after onPause and onResume. It should also check that back pops a fragment when the stack is non-empty and finishes the activity when it is empty.